The question details adapter no longer builds against the current shared adapter base class and the image-grid widget it uses. The base class now exposes the context under a different name and expects a non-null view holder from createViewHolder. The grid widget's item-click callback also has a new signature. The adapter needs to compile again with the same behaviour as before: avatars and image sizes are computed and loaded the same way, and tapping a picture in an answer's grid still reports that row's position to onAnswerClick.

Today AskDetailsAdapter reads mContext in onAdapterReady, createViewHolder and the Glide avatar load. It declares createViewHolder as returning ViewHolder?. Its picItemListener implements CirclePicView.OnItemClickListener as onItemClick(holder: CirclePicHolder?, position: Int) and takes the row position from holder!!.itemView.tag. The sibling adapters (AskAnswerAdapter, PostQuestionsAdapter) are moving to a base class that provides context and a non-null createViewHolder return type. This adapter has to follow the same way or it stops compiling. So I rename every mContext use to context and drop the nullable return. The inflate-with-null-parent behaviour stays as it is.

The listener is the real decision. The new callback passes the CirclePicView itself, the clicked ImageView, the position inside the grid and a CirclePicBean, and there is no holder any more. I could take the position argument, but that is the index of the picture within the grid, not the row. onAnswerClick needs the row, so I keep reading a tag, now from circlePicView. I still need to check the bind code: the tag has to be set on the CirclePicView instance (not only on the row's itemView) and has to hold an Int, or the cast fails. If only the row view carries it, I also set it on the grid when binding. I update the doc comment so it talks about the grid view rather than the holder. ImageView has to be resolvable in this file for the new signature, so I check its imports.

For testing, I bind two or more rows with media and tap a picture in a later row. onAnswerClick should receive that row's position, not the picture index. The avatar and image dimensions should come out the same as before, now using the renamed context.